The entity metadata class for SearchEntity implements the EntityInfo contract through single-letter methods (a, b, c, d, e, f, g). These no longer match the descriptive method names that EntityInfo is now expected to expose, and there is no accessor for the id property. It should implement the current contract so the store can read its metadata and primary id property.

Today SearchEntity_ overrides c() for the entity class, a() for the name, b() for the id (14), e() for all properties, g() for the cursor factory, f() for the id getter and d() for the DB name. Which letter means what is unclear from the names alone. The other entity info classes (RandomMagazinesEntityDb_, AdEntity_, AudioEntity_, WalletAddress_, PlaceEntity_ and others) are moving to the descriptive EntityInfo names in the same sweep. If this class keeps the letters, its @Override annotations will probably fail against the updated interface.

I rename each method to its descriptive name and keep every return value as it is. I also add getIdProperty, returning primaryIdProperty. That field probably sits higher in the class, as it does in the siblings, but I still need to confirm it exists here. An adapter that maps the old names would only keep the confusion alive. Some files also change their CursorFactory and IdGetter imports to the io.objectbox.internal ones, so this file's imports need a look. A test should confirm that getEntityId returns 14, that both name methods return "SearchEntity", and that getIdProperty returns the primary id property.